The statistics card on the cycling home screen has no way to get its view model, so the card cannot open. It should show the totals for its chosen period (week, month, year or all time), with that starting period supplied by the screen that hosts the card.

The statistics view asks Koin for a CyclingStatisticsViewModel. It passes the owner's ViewModelStore, the creation extras, the Koin scope and a parameters holder. The module does not declare that type yet, so the lookup has nothing to resolve. The new view model takes a CyclingStatisticsType first and a CyclingApi second. The type differs per card, so it has to come from the caller's parameters rather than from the graph. The API can come from the graph.

I'll add a viewModel definition next to WelneLinViewModel, using params.get() for the type and get() for the repository. I'll also add the import. I'm using viewModel rather than factory or single so the instance follows the ViewModelStore and keeps its state across recomposition. I'm using params.get() and not params.getOrNull(), as DorteVioViewModel does, because the type is required. A missing parameter should fail loudly instead of silently getting a default. I still need to confirm that CyclingApi is bound somewhere in the graph. A test should resolve the view model with parametersOf one type, for example WEEK, and check that uiState starts with that type. It should also run Koin's module verification so the definition stays resolvable.